The stock screens send their in-app events (row actions from the remove sheet, more-options picks, price edits, stock selection for leads) as system-wide broadcasts. Other apps can see or spoof these. They should stay inside the app, and every existing action should still reach its receiver.

Right now StockRemoveBottomSheet puts the tapped row's text into the intent as "title", read from mdataList at that position. It then calls getActivity().sendBroadcast, so the intent goes out through the system broadcast path. The other stock senders work the same way: StocksAdapter, the more-options and price-edit sheets, and BuyerLeadDetailActivity. The receivers in StocksActivity and LmsCarSelectionFragment are registered with the plain Context. These events are purely internal, so the fix is to route both ends through LocalBroadcastManager from the support library. Restricting the global broadcast with a package or permission is the other option, but the local manager is simpler and needs no manifest change. Sender and receiver have to switch together. A locally sent intent never reaches a receiver registered globally, so any sender or registration I miss breaks that action without any error.

Some edge cases. The Kotlin senders use activity?.let, so a detached fragment sends nothing, as it does today. The Java sheet still calls getActivity() directly, the same as before. The IllegalArgumentException catch around unregister in onDestroy probably needs a look, because the local manager likely doesn't throw for a receiver that was never registered. I still need to check the files not covered here for other senders or receivers of the same actions. A test should confirm that tapping a row in the remove sheet delivers its "title" to StocksActivity's receiver while it is registered, which is between registration and onPause. It should also confirm that nothing arrives after onPause.